The web view activities' callback classes are raw-typed and reach the layout through private accessors and binding fields that no longer match the current layout, so they fail to compile. The customer-text bind action should accept a `MemberInfo` directly, return `Unit`, and attach its click to the current text view.

Right now `X5CustomBindAction` is a raw `Lambda` implementing raw `Function1`. Its `invoke(Object)` casts the argument to `MemberInfo` and null-checks it. It then gets `customTv` through the static `access$getDataBinding$p` on `X5WebViewActivity` and adds an `X5CustomClickAction` for that member info as a click listener. I'm making it `Lambda<Unit>` implementing `Function1<MemberInfo, Unit>` with a typed `invoke(MemberInfo)`, so the cast goes away. The binding is reached through `activity.getDataBinding()`, and in the current layout the text view is `titleTv`. I'm keeping the class rather than turning it into an inline lambda, because `X5CustomClickAction` holds a reference to this instance. The sibling actions get the same treatment.

This needs `X5WebViewActivity` to expose a public `getDataBinding()` and its binding to have `titleTv`, and both still need a look. A null member info should still fail `checkNotNullParameter` before the view is touched. Every call still adds another listener, and that stays as it is. A test should pin down two things. Invoking with a `MemberInfo` should make a click on `titleTv` run `X5CustomClickAction` with that same info. Invoking with null should throw.